BaseCancelUserVerifyView has a public setVerifyListener, so any outside caller can swap the listener that hears the close or the password given during the identity check before cancellation. Only the creator's own subclass should set verifyListener, and the class should document that.

Today BaseCancelUserVerifyView holds a verifyListener that hears onClose and onVerify with the entered password. It also exposes a public setVerifyListener, so any holder of the view can replace the listener at any time. I want the listener set only by the subclass the creator writes. So I drop the public setter and let subclasses assign the field directly, which probably means the field is protected already. That needs a look. I also reword the class comment to say the creator's subclass sets it. Keeping the setter and only documenting the rule would leave the outside path open, so removing it is the cleaner choice.

Every caller of setVerifyListener has to move to a subclass that sets the field. The account pages test now uses an anonymous DefaultCancelUserVerifyView with an instance initializer. Other callers in the project still need a search. The test should still pin down the current behaviour: clicking the button with no password shows the translated "請輸入密碼" toast, and the listener hears nothing.